The energy history charts get readings already divided by 1000 when an energy report is read. Quarter-hour differences can't be shown in watts at the right scale, and small differences lose precision. Reports should keep the module's own units (Wh, dm³). Each chart should do its own conversion.

Right now the EnergyReport Adapter builds each point at latest minus (last − i) times precision. It divides every reading by 1000 so the values land in kWh and m³, the way the live samples on the energy screens do. That choice suits the cumulative display, but the history charts work on differences between readings. A quarter-hour difference in watts has to come from watt-hours, not from kWh that were already divided. Dividing once at parse time also ties every consumer to one unit.

So I'll have the Adapter keep the raw reading as a float and update its Javadoc. It should say readings stay in Wh and dm³, and the charts divide differences by 1000 for kWh and m³ and scale quarter-hour differences to W. Every chart that reads these data sets now needs a look, so each applies its own conversion and none keeps assuming kWh. The live summary rows still divide their kWh and m³ readings by 1000 themselves, while the two W rows show the module's values as they are. A test should pin down that a parsed report holds the module's raw values at the right timestamps, and that the charts show the converted figures.